ResUtils, which loads layouts, drawables and other resources from a separately packaged apk through its own Resources instance, is harder to read than it needs to be. Several methods use throwaway temporary variables. Arrays are copied into aliases and walked with index counters. One method spells out the fully qualified parser type even though a short name is already used elsewhere in the class. The class should read cleanly and match the tidier style now used elsewhere in the project. Behaviour must stay exactly as it is, because plugin resource loading depends on it.

Right now getResources lazily builds proxyRes from a fresh AssetManager and the host context's display metrics and configuration. It also keeps a local `r` that only mirrors proxyRes before being returned. getResourceId looks up packageName + ".R" and loops over its nested classes and their fields with indexed for-loops. Each array is copied into a second alias variable first. A found value is stored in `o` and then returned at once. getLayout(String) stores the parser in a local only to return it, and getLayOut(int) uses the long name android.content.res.XmlResourceParser. None of this does anything; it just adds noise.

I'm choosing a purely mechanical cleanup over a redesign such as caching the R lookups or changing the reflection. Those would change behaviour, and this class is one point through which plugin resources are resolved. So getResources returns proxyRes directly. The catch branch still nulls it and returns null, and a non-null proxyRes is still returned as before. The two loops become enhanced for-loops over cls.getClasses() and temp.getFields(), and a match returns field.get(null) directly. Iteration order and the first-match return don't change. getLayout and getLayOut return the parser straight away. The short XmlResourceParser name works because getLayout(String) already uses it, so the import is probably in place. It still needs a quick check.

Other copies of this pattern in the project, such as a parallel ResUtils and the IjmTools/DevInfo helpers, get the same treatment. Tests should pin down three things. getResourceId returns the same value for a known name and type. A cached Resources instance is reused on a second call. A failed AssetManager setup still yields null.